The HeaderedListView constructor names its parameters viewClass and closeable, but they actually carry the ad URL and the slot identifier that are handed on to AdBannerView. These misleading names make callers and readers misunderstand what to pass. They should describe what the values really are.

HeaderedListView takes a String and an int in its constructor. When the String is non-null, it builds an AdBannerView with them, creates its view and adds it as the list header. When the String is null, the list has no header. The names viewClass and closeable suggest a class name and a boolean-like flag. In practice the String is the ad source and the int picks the ad slot, so the names and the comment about a null viewClass mislead anyone reading or calling the constructor. AdListView has the same naming problem with json and clientClass, and it is getting the same treatment with adUrl and groupActivityId.

I will rename the parameters to adUrl and slotId, and change the comment so it says a null adUrl builds the list without a header. Behaviour stays exactly as it is: the null check, the order of arguments to AdBannerView, and the header wiring are all untouched. Because only parameter names change, callers need no edits. I should still check that AdBannerView's own parameter names match these meanings. A test only needs to confirm that a null adUrl gives no header and a non-null one adds one.